Several static getters in the login-data helper class (getMemberId, getMemberSex, getMemberbirthday, getMemberLocation, getMemberAddress and getMemberType) all keep their value in a local variable called `realname`. The name looks like it was carried over from a real-name getter and was never changed. A reader now sees "realname" holding a sex, a birthday or an integer type, which is confusing and makes the methods look buggy on review. Each local variable should be named for the field it actually holds. Every method's behaviour and return value must stay exactly the same.

Each of these getters follows the same pattern. It declares a local, gets the Single instance through Single.newInstants(), and reads the field from mSingle.getLoginInfo() if that is non-null. If the result is still empty, it falls back to parserLoginData(). getMemberType does the same with an int: it starts at -1 and falls back when the value is still -1. The logic is fine. The problem is only that every local is called `realname`, whatever field it holds, so getMemberType ends up assigning an int to something named like a person's name.

The fix is to rename the local in each method to match its field. That gives memberId, sex, birthday, location, address and type. The methods themselves already carry those names, so the pairing is obvious. I could go further, since the repeated structure suggests one generic helper that takes a getter. That would change the method bodies and the call pattern, though, and this task is about readability only. I'll keep the edit to names so it is trivially reviewable and clearly behaviour-neutral.

Things to keep exact. The empty check stays TextUtils.isEmpty on the renamed variable for the String getters. The int getter keeps the `== -1` sentinel check. parserLoginData() is still called twice in each fallback branch, once for the null check and once for the read. I'm leaving that as it is, because changing it could alter behaviour if the parser has side effects or returns a fresh object, and that is out of scope. The renamed locals are method-scoped, so they can't clash with mSingle or any other field. It's still worth a quick check that no local like `type` or `sex` already exists nearby in those methods; none appear in these bodies. The methods outside this range, such as the real-name getter itself, probably use `realname` correctly and stay untouched.

Nothing else in the project should need changing. The public method names and signatures, including the odd casing of getMemberbirthday, stay as they are, so callers are unaffected.

For testing, behaviour should be pinned per getter. When the Single's login info has a non-empty value, that value is returned. When it is null or empty, the parsed login data's value is returned. When both are absent, the result is null for the String getters. For getMemberType, a stored -1 triggers the fallback, and with no data anywhere the result is -1. Running these before and after the rename should give identical results.